The server's success code, 200, is written out as a bare number in the response checks across the app: profile edits, login handling, uploads, order and voucher actions, deletions. Reading it as a number hides what it means, and changing it would take a hunt through every screen. Every one of these checks should compare against one shared success value, and behaviour should stay as it is.

In UserInfoActivity, two checks use the literal 200. The first is in the avatar upload callback, where `200 != Code` dismisses loading, shows the server Message or modify_faild, and returns. The second is in the profile update result, where `200 == status` shows modify_ok. The same literal appears in UserInfoBiz, MeBiz, the order, evaluation, after-sale and voucher code, and the nickname, history and favourites screens. That is the problem: one protocol value is copied across many files with nothing naming it.

I'm routing them all through `Urls.REQUEST_SUCCESS_CODE`, which I take to be a constant already on the project's Urls model holding 200. Urls already gathers server-facing values, so it fits better than ConstData, which this file also imports. Each file needs the import. The constant must be a compile-time int so that `==` and `!=` on ints behave exactly as before. The comments that mention "status 200" can stay, since the value is unchanged. The thing to check is that success and failure branches still fire on exactly the same codes, with the failure toast and early return left as they are.